In the crash handler's log-writing code, the local names don't match what they hold. `cpathFile` and `cpath` are unclear abbreviations for the external cache directory and its path. `accountInfo` and `accountCode` suggest an account code, but the value is actually the owner site name. Rename them so the code reads truthfully, without changing what gets written or when.

Right now the handler fetches `context.getExternalCacheDir()` into `cpathFile` and returns early when it is null, so no log is written and the Looper never starts. Otherwise it takes the absolute path into `cpath` and builds the `BLogs` directory under it. Later it reads `LoginCache.getLoginUser()` into `accountInfo` and stores `getOwnerSiteName()`, or an empty string when no user is logged in, in a variable called `accountCode`. That value is then formatted after the device model as `device@site`. The name `accountCode` is the real problem, because it makes a reader think some account identifier is being logged. The comment already calls it the site. I'll use `cacheDir`, `cachePath`, `account` and `siteName`.

This is a pure rename within one method. I'm not touching any logic: the null check, the directory creation, the empty-string fallback, the format string and the `deviceAndAccount` name all stay as they are. `deviceAndAccount` is still roughly accurate, and renaming it would widen the change. All of these are locals, so nothing outside the method is affected. No new test is needed. Any existing check that the log ends with `model@siteName`, or with `model@` when logged out, should pass unchanged.